Toast calls across the account and card screens pass a bare 0 or 1 as the duration to HTToast.makeText. A reader has to know which number means short and which means long. That makes the code hard to review, and an accidental swap is easy to make and hard to spot. We want every such call to state its duration by name, using the short and long constants HTToast already exposes, so the intent is obvious at the call site. The length each toast is shown for must stay exactly as it is today.

Right now every toast in AccountDetailActivity is raised as HTToast.makeText(context, message, n).show(), where n is a literal. In onClick and the camera-capture branch the literal is 1. It is also 1 for all the result messages in getDataRtn: header upload success or failure, the JSON success and error branches, and the JSONException and ClassCastException catches. The "-998" network-failure toast uses 0. The job-choose dialog and the choose-job-type check also use 1. The same habit runs through CardStep1Activity, CardStep2Activity, AccountMoneyActivity and BindActivity.

The problem is readability and safety, not behaviour. A magic 0 or 1 says nothing about intent. The API follows the familiar Toast convention, where 0 is short and 1 is long, but nothing at the call site shows that. HTToast has the names LENGTH_SHORT and LENGTH_LONG, and I'll spell out each duration with them. I assume they map to 0 and 1 in that order, as in the Android convention. I'll confirm that in the HTToast class before relying on it, because if the mapping differs, this mechanical swap would silently change how long toasts stay up.

I could also write android.widget.Toast.LENGTH_SHORT and LENGTH_LONG, or add a pair of private constants per activity. Using HTToast's own constants is better. The calls already go through HTToast, so its constants are the values its makeText is meant to take, and this avoids reaching into another class or repeating definitions in every screen. I'm also not adding showShort and showLong helpers. That would change the API surface for what is only a naming cleanup.

The rule for each call is simple: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with nothing else touched. In this file that means the "-998" network-error toast in getDataRtn stays short and everything else stays long. The messages, the contexts (this and AccountDetailActivity.this) and the surrounding control flow stay the same. For example, mJobDialog.dismiss() still follows the toast, and the early return after reachIntent(0) is unchanged. The odd case is the toast that shows mAccount.getReturnMsg() when result is -1. That message comes from the server, so it could be null or empty, but this cleanup neither helps nor hurts there, so I'm leaving it alone.

The same replacement needs to happen in the sibling activities so the codebase is consistent. In CardStep1Activity, the network-error and server-message toasts are short and the validation toasts in dealEdit are long. In CardStep2Activity, the time-empty and network-error toasts are short, and the rest are long. In AccountMoneyActivity, the cannot-withdraw toasts are short, and the others are long. In BindActivity, all of them are long. Other screens probably use the same literals, so I'll search the project for makeText calls with a bare 0 or 1 and convert them too. That includes any plain Toast.makeText calls, which should use Toast's own constants.

Toast duration is hard to assert on directly, so the most useful check is a unit test that pins HTToast.LENGTH_SHORT to 0 and LENGTH_LONG to 1. That guarantees the replacement preserved behaviour. Beyond that, I'll do a quick manual pass: trigger the network-failure path and a failed save on the account detail screen, and check that the short and long toasts still appear with the same lengths as before.